On the send page's topic picker, choosing two topics and then tapping a third one that sits above them in the list shows the "最多只能选择两个话题哦~" toast. After confirming, the page should show exactly the two topics originally chosen, in the order they were chosen. The refused topic must not displace or reorder them.

The picker already limits the choice to two topics and toasts "最多只能选择两个话题哦~" on a third tap. What I need to check is what happens to the selection state when that refusal fires. The refused topic, #今日穿搭, sits above the chosen ones in the list. That makes me suspect the selection is probably rebuilt by walking the list positions rather than kept in tap order. It may also be that the refused item is briefly marked, or that it evicts one of the earlier choices before the limit check runs. Either way, what reaches send_item_text1 after topic_sure could differ from what the user picked.

The fix belongs in the picker's selection handling. A refusal should leave the stored selection untouched. The joined label should come from the selection in the order it was made, not from list position. I'll add a test to SendActivityTest. It opens the picker via send_item_lin1 and taps #周末去哪儿, then #美食日记, waiting in between, and then taps #今日穿搭. It asserts the toast, taps topic_sure, and expects "[send_item_text1] 周末去哪儿、美食日记". That pins both the count and the order, with the separator 、 and no leading #.